The effect-track asset purpose takes its VfxAsset first and the owning track second. That makes it read and sit inconsistently beside the other per-track purposes. The order should be track first, then asset. The factory test should construct it that way and keep passing unchanged.

ForVfxMediaAsset is a data class whose constructor lists the asset before the track. The test in FrameStreamFactoryTest calls it positionally in two places. Once it wraps a NoiseTexture with the effect track and checks that the images purpose gets a TimeRange lifespan of 2 to 5 seconds. Once it wraps a UvMap and checks that VfxAssetFrameStreamFactory.create throws IllegalArgumentException. I'm putting track first so the per-track purpose reads owner-then-payload. This also sets it apart from ForSharedVfxAsset, which holds only an asset and is becoming a sealed class of bundled noise textures.

Swapping the parameter order breaks every positional caller at compile time, because VideoTrackState and VfxAsset are different types. That is a help, not a risk: the compiler finds each call site for me. Named-argument callers are unaffected, but the rest of the project still needs a look for positional uses and for any destructuring, since component1 and component2 flip. The test calls only need their arguments swapped. Their assertions stay the same, pinning the lifespan for a noise texture and the rejection of a UV map.